The subscription retain screen still shows its failure toast through the in-house DisplayUtils helper. Other screens are moving their toasts, pixel conversions and bitmap loading onto maintained utilities, and this screen should match. When WeChat payment is cancelled or fails, or the purchase flow reports an error, the user should still see the same "subscription failed" message as today.

In SubscriptionRetainProxyActivity, DisplayUtils is used in exactly two places, and both call DisplayUtils.showToast(R.string.sub_subcription_failed). One is in the WeChat pay cancel/failure callback, right after trackPayClick records the failure. The other is in onError of the purchase observer, which then clears the waiting LiveData and calls finishForError. The rest of the project is moving off DisplayUtils. Dimension calls go to DimensionUtils, bitmap loading goes to blankj's ImageUtils, and toasts should go to blankj's ToastUtils. For a string resource, ToastUtils.showShort is the closest replacement. I'm choosing it over writing a local Toast.makeText wrapper so that every screen shares one toast path.

Once both calls are swapped, the DisplayUtils import is unused and can go. The ToastUtils import takes its place. Nothing else in the two handlers changes: the analytics call, the LiveData reset and finishForError keep their order. I still need to check that the utilcode dependency is declared for this module. I should also check that ToastUtils can be called from onError, since that callback probably runs on the Android main scheduler. A manual test should cancel a WeChat payment and force a purchase error, and confirm that the failure message appears in both cases and that the screen still finishes after the error.